The template branch of the head-creation status lambda in CreateHeadViewModel calls toHeadCreationFlow through RxCancellableKt, a coroutines-Rx interop class that has nothing to do with domain mapping. The stored flow string should be converted by the project's own domain mapper, so that the call resolves to the correct function and the code builds.

In the template branch, the lambda takes the HeadTemplateEntity from the pair and turns its getFlow() value into a HeadCreationFlow. That result picks the next status: Registration, AskJawCut for Video, CreatedForPerson, or otherwise CreatePerson. The conversion is called as a static on kotlinx.coroutines.rx2.RxCancellableKt. That is an Rx cancellation helper, so it is the wrong owner for toHeadCreationFlow. The extension probably lives in the project's data.domain.mappers package and compiles to MappersKt.

The fix is to switch the import to com.jalsanor.android.messages.data.domain.mappers.MappersKt and call toHeadCreationFlow through it. The branching on the result stays the same. I won't duplicate the mapping inside the lambda; the mapper should stay the single place that knows the stored flow format.

Several fragments are being cleaned up in the same pass, for example moving to HeadCreationFlow.Video.INSTANCE and DialogFactory. So I still need to check that MappersKt.toHeadCreationFlow exists with a matching signature. A test should feed templates whose stored flow maps to Registration, Video, and another value, and check that the resulting statuses are Registration, AskJawCut, and CreatedForPerson or CreatePerson.